The help screen runs lines together: the help file's line breaks are lost, so text such as "from the menu." and "Each player" on the next line is shown joined. The ladder and forum links in help also build their portal addresses with plain http, and break when the user name or session contains characters like spaces or ampersands. Both should open the right page.

WebViewActivity reads the help asset line by line with a BufferedReader and appends each line to content with nothing between lines. Line breaks are lost, so a word at the end of one line runs into the first word of the next wherever the HTML relies on a newline as whitespace. I'll append '\n' after each line, which restores the file's text. I'll also close the reader once the loop ends. An IOException is still ignored as before, and a close inside the try is enough here. The test should check that the loaded data contains "from the menu.\nEach player", not just the joined form.

In shouldOverrideUrlLoading, the ladder.html and forum.html cases format a portal URL with the raw client.getUser() and client.getSession(), and the scheme is http. A user name with '&', '=', '#' or a space corrupts the query string. I'll switch both to https and wrap each value in Uri.encode, the same approach the other browser links for the shop, payments and ticket pages are getting, so all of them build their query strings the same way. The game id is a %d and needs no encoding. The test's expected prefixes must change to https, while "a_usr=alice" still matches because a plain name encodes to itself.